When the VDS details page sits in a ViewPager next to other pages and its server reaches ON or OFF, it turns on its options menu even while off-screen. The VDS actions then show up over a neighbouring page. The menu should appear only while the details page is the visible one.

Right now, when VdsDetailsFragment gets its details and Vds.getStatus returns ON or OFF, it restarts the vds_load_loader and calls setHasOptionsMenu(true) without any other check. Any other status posts the status overlay and calls setHasOptionsMenu(false). A pager probably loads neighbouring fragments ahead of time, so their loaders finish while they are off-screen. That would put this fragment's menu items into the host's action bar for the wrong page.

The fix is to pass getUserVisibleHint() instead of true in the steady-state branch. The loader restart and the non-steady branch stay as they are, and I'll update the comment to say the menu is shown only while the page is visible. I still need to check that the fragment's setUserVisibleHint override, if it has one, turns the menu back on when the page becomes visible, taking mVdsMenuAvailable and the status into account. If it doesn't, a page loaded off-screen would never show its menu. Tests should cover three things: a load finishing while the page is hidden leaves the menu off, a load while visible shows it, and a non-steady status keeps it hidden either way.